When a head teacher starts a prize draw from the more-activities screen and the server refuses it, the screen still acts as if the start worked. It closes and reports the entry as running. Only a confirmed success should count. A refusal should leave the list and screen as they were.

Right now the SHOP_MODIFY callback checks only that the reply string is non-empty. After that it treats the reply as success. When isStartActivity is set, it returns the id with RESULT_OK and finishes, and the rest of the case runs too. That can remove the row. So a refusal, for example when the platform has declined the offer while the teacher's list still shows it, looks the same as a success. The fix is to parse the reply with MyJSON and accept only a code of "200". I compare through String.valueOf so that a numeric or string code both match.

On any other reply, or if parsing gives nothing, I return early. If this was a start, I reset isStartActivity and isHaveActivity to false, so the failed start is neither counted as running nor returns an id later. A test should refuse a start and check that the screen is not finishing and the row is still listed.